When a traffic statistics details window is already open and the chart's Details button is pressed again, the window comes to the front but keeps showing the old results. It should re-run the query for the chart's current condition from page 1, just as the Query button does.

Today, when TrafficStatChartTc and NmTrafficStatChartTc find an open TrafficStatTableTc, they only call setConditionBean. That stores the condition but never resets the initial flag, never restarts the page query and never refreshes the button text. The table therefore keeps its previous rows until someone queries by hand. The Query button's confirm path already does the full sequence: set the condition, setInitial(false), resetPageQuery(true, false, true, false, true), then initButtonText. I will pull that sequence into one public method that takes a condition, and have both the Query button and the two chart callers use it. That beats copying the four steps into each caller, where they could drift apart.

The chart test should click Details a second time on the already open window. It should then wait for the full row count and check that the first row's time matches the chart condition's start time, so that stale rows cannot pass.